The HTTP client code here calls OkHttp builder and MediaType methods through short single-letter names such as f, d and h. These names do not match the public OkHttp API, so the code cannot be read or maintained against the documented library. The HTTP helpers should call the standard OkHttp methods, and their behaviour should stay exactly the same.

In UtspHttpClient, the lazily created client is set up with builder.f(60, SECONDS).d(60, SECONDS).build(). Both postJson and the signed JWS post build their JSON body with MediaType.d("application/json; charset=utf-8"). It is unclear from the names alone which timeout each letter sets. The matching HttpEngine setup, where f, h and d appear next to each other, and the calls in TcmNetworkUtil suggest this mapping: f is readTimeout, h is writeTimeout, d is connectTimeout, and MediaType.d is parse. So I rename the calls to readTimeout, connectTimeout and MediaType.parse. The 60-second values, the charset string and the way the request body is built all stay as they are.

I could have added wrapper helpers or a shared constant for the media type. I am only swapping names, though, so that the behaviour provably does not move. The same renaming has to happen in HttpEngine and TcmNetworkUtil, and probably in other callers too. A quick search for the leftover short names would confirm that none remain. A test should check that the client's readTimeout and connectTimeout are both 60 seconds. It should also check that a postJson request carries the content type application/json; charset=utf-8.